Several names in the main screen and its list fragment give no hint of what they do. These include refreshData1 for the search filter, aBoolean for the "Flag" intent extra, and dailog_Rateus for the delete and rename dialogs. I want them renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

The search box's onQueryTextChange calls MainFragment.refreshData1(newText). That method filters the file list by the query, stores a non-empty query in searchstr, and shows the full list again when the query is empty. The same method runs after a delete so the filter is applied again. I'm renaming it filterList because that is what it does. MainActivity.aBoolean holds the "Flag" boolean read from the launch intent after checkPermAndOpenHome. I'm calling it isFromNotification, which I infer from how it is used. It is public, so other readers of it probably exist, and I still need to check for them and update them too.

The local dialog variables in deleteFileDialog and renameFileDialog are named dailog_Rateus, which suggests a rate-us dialog they are not. I'm renaming them to dialog. I'm leaving the layout names delete_dailog and rename_dailog as they are, because renaming them would spread into the resource files. This is a pure rename, so the code only needs to compile, and searching and deleting under an active filter should still behave as they did before.